The index stocks screen hooks into custom push-lifecycle callbacks (pause/resume/stop push) on its base fragment. Those callbacks are going away, so the push helper has to follow the fragment's own Android lifecycle instead. Otherwise streaming quotes will not pause, resume or shut down at the right times. The list refresh also needs to use the standard adapter notification.

Right now IndexStocksFragment overrides pausePush, resumePush and stopPush from TeletextBaseFragment. It calls super and then forwards to pushHelper.onPause, onResume and onDestroy, each guarded by a null check. Once the base class stops providing those hooks, the overrides either won't compile or won't be called. So I'm tying the helper to onPause, onResume and onDestroy directly. I keep calling super first and keep the null guards, because pushHelper may not exist yet when these run. The push callback currently posts stockAdapter.notifyDataChanged(). I'm switching that to the standard notifyDataSetChanged(), since the custom method is probably being dropped too. The finally block that clears symbols stays as it is.

I still need to check the other fragments that used the old push hooks and move them the same way. I also need to confirm the base class doesn't pause or resume push itself in onPause or onResume, because then pushHelper would be driven twice. A test should check that pausing, resuming and destroying the fragment forwards to pushHelper exactly once each. It should also check that nothing crashes when pushHelper is null.